The calculator screen for an event shows its result using the device's locale. On phones set to languages such as German or French, the result appears with a comma as the decimal separator (for example "12,50") instead of "12.50". The figure should always use a dot and two decimal places, whatever the phone's language, so results look the same for every user.

Both branches of the result calculation, the isYuce projection and the settle-at-100-or-0 path, build a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its separators from the default locale. So under a locale whose decimal separator is a comma, tvCalculatorResult shows a comma. The pattern itself is fine: it always gives two decimals, padding with zeros. Only the symbols depend on the locale.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors, which fixes the separator to a dot. I could call String.format with Locale.ROOT, but that would change the formatting API in two places for no gain. Passing symbols keeps the rounding behaviour and the pattern exactly as they are. Negative results from the sell side should still show a plain minus sign under root symbols. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, such as German, and check that a result like 20 prints as "20.00" and a fractional one keeps a dot, in both the isYuce and non-isYuce branches.